The order-list screens, including the deliver-goods fragment, repeat the same small style problems: redundant casts when a holder's view is handed to the image loader, short loop variable names that differ from file to file, and throwaway temporaries. Clean these up so the order screens read the same way, with no change to what any screen shows or does.

In the deliver-goods fragment, the goods row casts `viewHolder.getView(R.id.image1)` to `ImageView` before passing it to `GlideUtils.loadImage`. It sums goods counts in a loop whose variable is just `o`. In the scan result handling, it stores `bundle.getString("result_string")` in a local `result` only to pass it to `editText.setText` on the next line. None of this is wrong, but the cast is probably redundant because `getView` likely returns a generic type that the compiler infers from `loadImage`'s parameter. I need to confirm that signature before dropping the cast. The sibling fragments name the same loop `data` or `o`, so I rename it to `entry` everywhere for consistency.

I am changing names and removing casts only, not adding a helper for the repeated first-goods binding. A shared method would touch behaviour such as the empty-list branch in the after-sales list, and that is more than a cleanup should risk. In this file, the count still sums every item's `getGoodsCount`, the message text and price lines stay the same, and a `result_type` of 2 still shows the scan-failed toast. Where an `ImageView` import becomes unused, as in the other order fragments, it goes too. Here I need to check whether anything else still uses it. A test should confirm the item-count text and that a successful scan fills the edit text exactly as before.